When a call request fails with error code 6003 (too few diamonds), the call-failure handling does not open the coin store the way it does for 8101. Users who lack diamonds should be sent to the coin store to top up, rather than treated as a generic failure.

Today ErrorMessageHandler maps a call request's error code to a store dialog. 8001 and 8002 open the VIP dialogs, 8101 calls finishCallWithSource, 8201 and 8202 open the insufficient-balance dialogs, and 8203–8205 go to showPayInsufficientDialog with the code. Anything else counts as a call failure. 6003 is missing from this mapping, so a diamond shortage probably ends up on the failure path. The fix is to have 6003 take the same branch as 8101. The codes follow LoadingDialogUtils.handleErrorCode, and 8101 there is the coin-store case.

I could add a separate 6003 branch with its own dialog. But the outcome is meant to match 8101 exactly, so sharing that branch keeps the two from drifting apart. I also update the KDoc to say that 6003 opens the coin store just as 8101 does. LoadingDialogUtils.handleErrorCode still needs a look to confirm it treats 6003 the same way. A test should check that 6003 and 8101 both call finishCallWithSource. It should also check that an unrelated code still goes to the failure path.